The ObjectBox cursor classes for our dictionary entities, LoadingTypesDbCursor among them, don't compile against the real ObjectBox library. Their factories implement an interface from an unclear package such as `ut.b_2`, and they read property IDs through a field named `c`. The cursors should build against the public ObjectBox API so that boxes for these entities can be opened and used.

At present LoadingTypesDbCursor imports `ut.b_2` and its nested Factory implements `b_2<LoadingTypesDb>`. Each `__ID_*` constant is read from `LoadingTypesDb_.<prop>.c`. Neither name belongs to ObjectBox's public surface. The factory contract in ObjectBox is `io.objectbox.internal.CursorFactory`, with `createCursor(Transaction, long, BoxStore)`, and the factory body already matches that signature. A property's numeric ID is exposed as `Property.id`. So the fix is to point the import and the `implements` clause at CursorFactory and read `.id` for the id, name, nameEng, shortName and shortNameEng constants.

I'd rather not keep `b_2` alive with a shim. Callers of these classes expect the standard type, and a shim would only hide the mismatch. The same two problems appear in the other dictionary cursors too: FirmTypeDb, GeoTypeDb, PhotoDb, CountryTypeDb and RegionTypeDb use `ut.b_2` or `ef.b_2`, and TruckBrandDb imports `internal.CursorFactory`. All of them get the same treatment. I still need to check that the `LoadingTypesDb_` meta class declares its properties as `io.objectbox.Property` fields, so that `.id` resolves. I also need to check whether anything else still references the old packages. A useful check is a compile of the whole module plus a put/get round trip through a LoadingTypesDb box. That test should confirm all five properties persist and read back under the right IDs.